The chat request listeners are declared against short, unreadable names such as `q.b_2`, `k.a.c_2` and a callback method called `a`. Nobody can tell that they are HTTP response handlers taking JSON. They should be typed against the real request library and JSON types so the code is readable and maintainable.

Right now `DisconnectResponseListener` implements `q.b_2<k.a.c_2>` and overrides `a(k.a.c_2 result)` with an empty body. Its only state is the `MsgSearchActivity` it is constructed with. The unclear names hide that this is a Volley success listener receiving a JSON object. Its sibling `ConnectResponseListener` is being moved to `Response.Listener<org.json.JSONObject>` with `onResponse`, and `MsgSearchActivity` now imports `com.android.volley.Response`. This class has to match, or the request that registers it will no longer type-check against the new listener signature.

I'll swap the import to `com.android.volley.Response`, implement `Response.Listener<org.json.JSONObject>`, and rename the override to `onResponse(org.json.JSONObject)`. I'll keep the body empty so the disconnect result is still ignored and behaviour doesn't change. Writing a wrapper adapter instead would only add indirection. A compile check plus a check that the disconnect request still accepts this listener is what matters here.